The stream type used across playback, debrid resolution and stream selection has a vague name that does not say what the object is: a candidate offered by a source, not yet picked or resolved. It should be renamed everywhere so the code reads accurately, with no change in behaviour.

In this file, buildMagnetLink and resolveDownloadLink both take the stream as a StreamItem. buildMagnetLink reads the active debrid session and treats a session whose provider lacks DebridCapability.LocalTorrentResolve as no session at all. Nothing in either function depends on the type's name, only on its fields, so here the work is just the parameter types. I am renaming to StreamCandidate. A Kotlin typealias that keeps the old name alive is possible, but two names for one type would drift. So I am doing a full rename at once.

The rename has to land at the same moment in every file that names the type, or the build breaks. That includes QrLoginClient.pollLogin, PlaybackCache2.updateSessionState, StreamSuccess, PendingP2pStreamOpen, ReleaseParser.parseRelease, the stream-selection coroutine and the various lambdas that cast to it. Comments that still say StreamItem, such as the note in ComposeDispatchLambda2, need a look too. So does anything that might persist or serialize the class name, since that would change stored keys. A clean build and the existing tests passing with no behaviour change are what pin this down, along with a search for any leftover uses of the old name.